Screens in the compose module reach shared design resources through several competing names. Dimensions come from `dimens`, `dimensions()`, `appDimens()` or `MaterialTheme.dimens`, and colours come from top-level constants such as `Purple500` and `lightGrey` or from `appColors`. CreateDetailsScreen uses `dimens` and `Purple500`. The resources package now offers a single accessor for dimensions and a single palette object for colours, and every screen, including this one, should use them. The goal is for spacing and colour to come from one place. Layout and appearance must not change.

CreateDetailsScreen builds its spacing from the `dimens` object. There is a shared `paddingModifier` with large horizontal and medium vertical padding, which `fullWidthModifier` extends. The add-middle-name icon and its label take small and medium padding, and the icon is sized with `defaultIconSize()`. The "why we collect" row uses large top padding and `defaultIconSize()` for its info icon. A closing spacer has a minimum height of `defaultExtraLargePadding()`. The label and icon in that row are tinted with the top-level `Purple500` at 0.80 alpha. `LightGrey` is imported on its own and tints the add icon.

The problem is not visual. It is that each screen picks a different accessor for the same resources. Other screens in the module use `dimensions()`, `appDimens()` and `MaterialTheme.dimens` for dimensions, and `lightGrey`, `appColors` and `Purple500` for colours. The resources package is settling on `getDimens()` and `GalmeroColorPalette`, so this file has to move to them. Whatever older name it keeps will probably stop existing.

The approach is a direct substitution. I am not introducing local variables or reworking how the modifiers are built. The members this file reads from `dimens` are called as functions: `largePadding()`, `mediumPadding()`, `smallPadding()`, `defaultIconSize()` and `defaultExtraLargePadding()`. I assume `getDimens()` returns an object that exposes those same function members, and that needs checking before I commit to it. If the member shapes differ, each call site would need a different expression, not just a new receiver.

I could store `getDimens()` in a local at the top of the composable and avoid repeating the call many times. I am choosing not to, because the other screens being migrated call `getDimens()` inline and I want the style to match. `Purple500` becomes `GalmeroColorPalette.purple500`, with the 0.80 alpha copy unchanged. `LightGrey` is still imported as before. I need to confirm it remains a valid top-level symbol and is not also meant to move into the palette the way `lightGrey` does in the insurance plan sheet.

Beyond this file, every other screen using the old names needs the same migration. That includes the plans sheet, account management and the profile header, and the profile header's `WorkSansFamily` reference moves to `workSansFamily`. This file already imports `workSansFamily`. The main edge case is that `getDimens()` may be composable-scoped. If so, it must only be called from composition. The call sites here are all within the composable body or its child lambdas, which are composable content. A screenshot or UI test of CreateDetailsScreen should confirm that field spacing, icon sizes, the purple tint with its alpha, and the bottom spacer's minimum height look the same as before.